The start/ad page config fetcher still builds and sends its request through helper types with unclear names (t_2, w_2 and single-letter methods). It also imports AppConfig and PrefsStore from packages the rest of the app is moving away from, and it uses the old property names on AppConfig. It should use the standard OkHttp client and request builder, and the same AppConfig and PrefsStore as the other network tasks. Its fetch, parse and save behaviour must stay exactly as it is, so the project builds against one consistent set of classes.

Right now invoke() creates a t_2, builds a request through w_2.a_2(), sets the URL with e(urlHolder.element) and finishes it with a(). It then runs requestClient.a(request).a()!!.e()?.h() inside a try. Any exception prints "getconfi_form_bkc_b1发送问题 " and returns. A null body leaves response null and skips parsing. After that the fields are copied into PrefsStore. board_addr only overwrites AppConfig.BASIC_URL when its length test passes, and authToken and CLIENT_ID are saved with toString(). The imports point at config.AppConfig and storage.PrefsStore. The sibling tasks (StartAdPageFetch, PaymentMethodTask, ExpiryFetcher, SubscriptionLoader) are being moved to okhttp3 and to app.handlers.AppConfig and util.PrefsStore, so this file has to follow or it will reference classes and names that no longer match.

The mapping is direct. t_2 becomes OkHttpClient, w_2.a_2() becomes Request.Builder(), e() becomes url() and a() becomes build(). The call chain becomes newCall(request).execute()!!.body?.string(). I keep it one-for-one rather than reworking error handling or reusing a shared client, because the comments in this file describe the current semantics and they should stay true. The URL is still read from urlHolder.element when invoke runs. The !! still sits inside the try, and a null body still skips parsing. AppConfig.BASIC_URL becomes AppConfig.baseUrl and CLIENT_ID becomes clientId, matching what the other tasks already use. I still need to check that no other caller in this file uses the old names.

A test should check several things. The request goes to the URL held in urlHolder at call time. A network failure stores nothing. A null body skips parsing. A board_addr of length 4 or an empty string leaves baseUrl unchanged, while "a.b.c" replaces it, and board_addr is saved either way. customer_service receives clientId.toString().